The memory edit dialog's content lambda types its dismiss and confirm callbacks as the project's own Computable. Nearby composables and lambdas are moving to Kotlin's standard zero-argument function type. The lambda should accept those standard callbacks, so callers can pass them straight through without casts or wrappers.

ContentLambdaInvoker captures the state, an onValueChange Function1, onDismiss and onConfirm, a modifier and flags, then forwards them to MemoryEditDialog. Both callbacks are typed as Computable. MemoryEditUi, SettingsContentLambda2 and LiveWidgetContent now take Kotlin's Function0 for the same kinds of callbacks. Leaving this class on Computable would force a cast or adapter wherever a Function0 dismiss or confirm callback reaches it. Whether that compiles at all depends on how Computable relates to Function0, and that still needs a look.

The fix I want is the direct one. I retype the two fields and the matching constructor parameters to Function0 and import it alongside Function1 and Function2. I'd rather not add a wrapper that adapts one type to the other, because that keeps two callback types alive. The other fields, the flags and the forwarding order stay as they are. Next I need to check every place that constructs ContentLambdaInvoker, and the MemoryEditDialog signature it forwards to, so both agree on Function0. A test should confirm that dismiss and confirm each invoke the callback passed in, not the other one.